The work-daily presenter uses vague local names. The error fallback response is called `zResp`, and two unrelated lists are both called `list`: one holds the offline entries and the other holds the page returned by the server. Rename them so a reader can tell the offline entries apart from the server page, and so the error fallback reads as an empty result. This matches the clearer naming going into the sibling presenters. Behaviour must not change.

In WorkDailyPresenter the onError handler for the browse-person request builds an ApiResponse with action "browse_person_success" and arg1 = 0, then hands it to view?.onSuccess. The point is that the view ends its paging state while the failure stays silent. The name `zResp` doesn't explain that, so `emptyResp` fits better. In the daily-list fetch two Observable.create blocks each declare a `list`. The first holds OfflineWorkStore.getAll(), or an empty list when requestMode is LOAD_MORE or the user isn't viewing their own work. The second holds response.body().data?.list from selectWordProcessMsg. Both go into the same combine step, so calling both `list` makes it harder to tell which source is which. I'll rename them `offlineList` and `pageList`.

This is purely a rename. Each value stays local to its lambda, so nothing outside the file refers to these names, and the conditions, countTotal, resultStatus and the emitted values are all unchanged. I'm not renaming `it` to a named emitter here, as is being done with `f` in another presenter, because these blocks are short and `it` reads fine. Tests aren't really needed. Ideally an existing check confirms the offline entries still appear only on a non-LOAD_MORE refresh of the user's own list, and that onError still sends arg1 = 0.